The slide-to-dismiss support in app.ui.slide depends on the opaquely named `ju.SlidingConfig` and `lu.SlidingPanelLayout` classes. These should be replaced with the Slidr library, so swipe-back runs on a library we can maintain and update. Behaviour must not change: the status bar tint follows the slide offset, the configured listener receives every event, and an activity is closed only when that listener does not consume the close.

Right now `ConfigurableStatusBarListener` extends `StatusBarColorListener`, which implements `SlidingPanelLayout.PanelSlideListener`, and takes a `SlidingConfig`. It overrides `onPanelSlide`, `onPanelStateChanged`, `onPanelClosed` and `onPanelOpened`. Each one forwards to the optional `config.getListener()`. A slide tints the status bar first, and a close calls super (finish with no transition) only if there is no listener or `onSlideClosed()` returns false. Moving to Slidr means the base class will implement `SliderPanel.OnPanelSlideListener`, so the overrides need Slidr's names: `onSlideChange`, `onStateChanged`, `onClosed` and `onOpened`. The config type also becomes `SlidrConfig`. A plain rename keeps every body and the call order as they are. The -1 colours passed to super still go unread, and the null-listener paths still fall back to base behaviour.

The other code that has to follow is `StatusBarColorListener`, plus `SlidingPanelHelper`, where `wrapContentInPanel` has to build a `SliderPanel` and the attach method returns `SlidrInterface`. I still need to check that `SlidrConfig.getListener()` exposes the same `onSlideStateChanged`/`onSlideClosed`/`onSlideOpened` methods that the bodies call. I should also check for any other callers of the old types. Tests should pin down three things: a close consumed by the listener does not finish the activity, a close without a listener finishes it, and a slide offset reaches both the tint and the listener.